The new company and wallet job tests need fresh accounts, but today the helper that registers one lives privately inside the account tests, so nobody else can use it. Two driver helpers also get in the way once screens ask for runtime permissions or show several tips in a row. Waiting for an activity start can catch a permission request that has no target component instead of the real screen. Checking a tip looks only at the latest toast, so an earlier tip is missed or an old one matches again. Shared, reliable helpers keep these flows testable.

Right now AccountJobsTest has a private static newAccount(phone). It reads the slide-captcha data from server().slideData() into a map, adds mobile and sms_type "reg", and calls api.sendCode. It then calls api.reg with the PASSWORD constant and server().lastSmsCode(phone), and asserts that the status is 1. The new CompanyJobsTest and WalletJobsTest both need the same thing, and copying it twice invites drift. So I'm moving it into AppDriver as a public static method with the same body. It uses AppRequest.INSTANCE.getApi() and HeaderUtil.getHeaders() just as before. The AppDriver imports gain Api, AppRequest, HeaderUtil, CodeResponse, RegResponse, Gson, TypeToken and Map. AccountJobsTest drops those imports and its private copy and statically imports the driver's version. The new test files import it the same way.

nextStarted polls getNextStartedActivity until it gets something non-null, then asserts the component class name. When an activity asks for runtime permissions, the shadow probably records an implicit request intent with a null component. The current check would stop on that intent and then fail with a null pointer on getComponent(). I'll make the wait condition also require a non-null component. Because each poll already takes the next intent off the queue, those permission intents get consumed and passed over, and the loop moves on to the real start. I considered filtering by the permission-request action, but checking for a null component is simpler. A start to some other explicit component still stops the loop and fails the assertion, which is what I want.

expectTip compares text only against ShadowToast.getTextOfLatestToast(). If a screen shows the expected tip and then another one before the poll runs, the wait times out. If two steps expect the same text, the second passes right away on the stale toast. I'll switch to ShadowToast.showedToast(text), which searches every toast shown, and call ShadowToast.reset() after a match. That way the tips so far are used up, and a later expectTip needs a fresh toast. The javadoc should say this, because callers must not expect a tip that appeared before an earlier expectTip. A risk to check is an existing test that asserts the same tip twice in a row from a single toast. The new behaviour would break it, so the current suites need a run.

The tests should cover three cases. A screen that asks for permissions and then starts an activity should still resolve in nextStarted. Two successive tips, even with identical text, should each be matched only when they are actually shown. The AccountJobsTest flows that register accounts should behave the same through the shared newAccount.